The toolbar composable in the widget.toolbar package is named with a leading capital, which breaks the project's naming convention. Callers such as the settings screen content need to keep working under the new lowercase name, so the whole codebase compiles and stays consistent.

The settings screen content imports Toolbar from the widget.toolbar package and calls it at the top of a full-size Column, passing the app_Settings string as the title. The project's own functions here, like settingsScreenContent, use lower camel case, so the capitalised Toolbar stands out. The naming rule probably applies to composables too, and the toolbar widget is being renamed to toolbar to match. Since Kotlin resolves calls by exact name, every import and call site of the old name has to follow.

In this file only the import and the single call change. The title argument and the Column layout stay as they are, so nothing visible changes. Other screens that call the toolbar probably need the same update; I still need to search for them, and any previews too. There is no behaviour to test beyond the project building and the settings screen still showing its titled toolbar.